When a DIY element (such as a downloaded unlock) finishes downloading and unpacking, the DIY scene does not pick it up. Tapping the downloaded card should apply it, so the lock's unlock becomes the downloaded element and it loads properly.

Today, ElementDownloader.finish only looks up the ElementListener for sceneName through SceneRefresher and calls onFinished with the flag. The resource is left unpacked on external storage, for example under DockLock_Full/Scene1/<name>. The DIY scene probably loads resources from its own private copy, so a freshly downloaded element never reaches it. On a successful finish I'll have finish start InnerFileSynService with the "copyappenddiy" action, scene id 1 and the resource id set to sceneName. That appends this one resource to the private copy and avoids re-syncing everything. When the flag is false I skip it, so a failed download isn't copied. The listener notification stays as it is. Scene id 1 is hardcoded, which fits this package, but I still need to check that the service handles this action.

In the editor test, the lock's DIY panel package is set first, so there is an unlock to replace. The test waits for the card's state to reach 1 and runs the started services, then taps the card again. It should assert that element 9029 is a loaded DiyElement whose folder is "w2".